The two lookup methods on the CST enum, which convert between a code and its description, are written inconsistently. They wrap the casts in redundant parentheses, and the variable is called `codigo` in one method and `c` in the other. I want them tidied to read the same way, with no change in behaviour.

Both `getCodigoPelaDescricao` and `getDescricaoPeloCodigo` walk `tipoCST.getEnumConstants()`. For each constant that is an instance of `CSTCodigoDescricao`, they compare case-insensitively with `equalsIgnoreCase` and return the matching field. The logic is fine. The problem is readability. The cast sits inside an extra pair of parentheses that does nothing. In the first method the local is named `codigo`, which is confusing next to the sibling method, where `codigo` is the parameter name. I'll name the local `c` in both, matching the second method, and drop the extra parentheses.

I don't want to fold the two loops into a shared helper right now. The aim is a minimal, purely cosmetic cleanup that leaves the methods easy to review side by side. The return values and the null or no-match fall-through after the loop stay exactly as they are. The existing tests for code-to-description and description-to-code lookups, including mixed-case input, should still pass unchanged.